In the MainActivity restore path, the date pattern string passed to Gson is stored in a local variable named `regex`. It is not a regular expression. The name misleads anyone reading or changing the deserialization code. The variable should be renamed to match what it actually holds, with no change in behaviour.

In this block the code builds DAOs such as `TDungeonStatusDao` and `TDungeonUnitDao`. It then creates a Gson instance with `setDateFormat` using the pattern "MMM dd, yyyy HH:mm:ss" and deserializes `response.result.t_achieve` into a list of `TAchieveDto`. The pattern sits in a variable called `regex`, but it is a date-format pattern, not a regular expression. A future maintainer could be led to treat it as one, for example by escaping characters or passing it to matching APIs. I am renaming the local to `dateFormat` and leaving the string value untouched, so parsing behaves exactly as before.

The variable is local. I still need to check the rest of the method for any later uses of `regex`, probably when building Gson for other tables, and rename those too so the code still compiles. No test is needed beyond confirming the build and that restored achievement dates still parse the same way.